The test helper that simulates a tap only works when the tapped view is a direct child of a group the caller already knows about. Tests for screens like the New Year welcome page want to tap any view, such as the image or the skip button, just as a finger would on the screen. That keeps a tap from bypassing the real touch path, so click handling that fires twice or late gets caught. A tap should need only the target view.

Today `touch(ViewGroup parent, View child)` takes the centre from the child's left, right, top and bottom, which are relative to the parent. It then sends a down and an up event to that parent and idles the looper for 200 ms. This only works when the child sits directly inside the given parent. The welcome-screen test uses `performClick`, which skips dispatch altogether, so a click path that goes wrong under real touches goes unseen. I will change the helper to take a single `View`. It will find the view's position with `getLocationInWindow`, add half the width and height, and send both events to `view.getRootView()`. The events then travel the whole hierarchy the way the screen delivers them. That is the reason to dispatch from the root rather than walk up the parent chain and add up offsets by hand.

Before computing the position I idle the looper for 20 ms, so the tap lands on a frame that has actually been laid out and drawn. Window coordinates only make sense once the window is attached. The welcome test therefore idles after setup before its first tap. The grid callers in the chat and gallery tests pass just the child, and the `ViewGroup` import goes away. The welcome test should tap the GIF view to reveal skip, then tap skip. It checks the activity finishes and opens the main menu. After destroying the activity and idling past both GIFs' play time, it checks that no second activity gets started.